The API request helper can only fetch an action with a GET and hand back the result through the existing callback styles. Some server actions expect a single form field named "data" sent by POST and reply with a JSON envelope whose "data" field the caller only wants as plain text. Today every such caller has to build the POST and unpack the envelope itself. I want the helper to accept a simple callback that carries the parameter text and receives either the response text or a failure code with its message. This covers the success, server-error, unreadable-reply and action-lookup-failure cases.

Right now `request(action, callback)` dispatches on the callback type: `RequestCallback`, `IHttpRequestCallBack` or `HttpResponseEntityCallBack`. Apart from `RequestCallback`, which is handed straight to `execute`, every path eventually goes through the private `get`, which builds a `Request` from the URL and enqueues it on the shared client, passing the outcome to a `Result` as HTTP code, parsed JSON, text and error. There is no way to send a body. Because the request is built and enqueued in one place, a POST-based caller has nothing to reuse.

I will split `get` in two. `get` keeps its guard: a URL rejected with `IllegalArgumentException` is still reported through `post(result, 0, null, null, e)`. It then hands a `Request.Builder` to a new `send`, which does the build-and-enqueue that `get` does today. A POST path can then build its own builder with a form body and share the same response handling. I prefer this to copying the enqueue logic, because the failure and parsing behaviour stays in one place.

For the callback I add an abstract class that holds the parameter and has `onSuccess(isCache, response)` and an overridable `onFailure(code, msg)`. The dispatch checks for it first. It resolves the action through `execute`, posts `data=param` with a null parameter sent as an empty string, and reads the envelope. If there is no JSON, it reports -1 with the error's message if one exists. If "code" is anything other than 0, it reports that code (default -1) and "msg". Otherwise it reports success, with `isCache` false and the "data" value as text, or null when "data" is absent or JSON null. If the action lookup itself fails, it reports -1 with no message. The `Result` path probably delivers on the main looper through the handler that already exists, but that needs a look.

A test should pin down each of these branches. It should check that a code of 0 with a string or object "data" gives that text, and that a missing "data" gives null. It should check that a non-zero code passes through with its message, that an unparseable reply or network error gives -1, and that a failed action lookup gives -1. It should also confirm the form field is named "data" and is empty for a null parameter. The existing GET callers should still behave the same after the split.